The base fragment now has a fourth injected field, a shared helper, alongside the view-model factory, HpFoundation and ErrorPresenter. The common fragment types also now live under de.telreren (features.common and hpfoundation) and no longer under de.zennetor. HpLocationTimeSettingsFragment still gets only the three older fields and still imports from the old packages. It won't build against the moved classes, and it would reach the helper unset. The fragment needs all four base fields injected, like the other fragments that extend the same base, so the settings screen behaves the same as they do.

Right now HpLocationTimeSettingsFragment_MembersInjector keeps three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. In injectMembers it passes each one through BaseFragment_MembersInjector in that order: injectVmFactory, injectHpFoundation, injectErrorPresenter. It imports BaseFragment_MembersInjector, HpFoundation and ErrorPresenter from de.zennetor packages. The providers are stored without checks. A null one fails only when get() is called during injection.

The need comes from the base fragment. It has gained a BaseFragmentHelper field, and the common types now sit in de.telreren.features.common, with HpFoundation in de.telreren.hpfoundation. Because every field belongs to the base fragment, this injector never writes fields itself. It only relays values to the static inject methods on BaseFragment_MembersInjector. So it has to carry a fourth provider and call the new injectBaseHelper. Otherwise the helper stays null on this fragment even when every other subclass has it set.

I'm following the shape this class already has rather than inventing something different. That means a new final Provider<BaseFragmentHelper> field, a fourth constructor parameter, a matching parameter on the static create factory, and one more relay call at the end of injectMembers. Setting the field directly isn't an option, because every assignment here goes through BaseFragment_MembersInjector. NewsFragment, NewsOverviewFragment and SelectDiscoveredHomePilotFragment get the same four-provider shape, so the injectors stay uniform. I'll also update the imports to the de.telreren packages and the class comment, which should now say four fields.

Ordering is the edge case worth keeping exact. The helper goes last, after the ErrorPresenter. The existing comment says an exception from one provider leaves the earlier fields set and the later ones unset. That remains true: if the helper's provider throws, the first three fields are already in place and only the helper is missing. If an earlier provider throws, the helper is never reached. I'll extend the comment to name the base helper in the sequence. A null baseHelperProvider is still accepted at construction and only fails inside injectMembers, just like the other three.

Whatever calls create or the constructor with three arguments now has to pass a fourth. That is probably the component or module wiring for this fragment, and it still needs a look across the project. The base fragment itself must expose the helper field and injectBaseHelper on BaseFragment_MembersInjector under the new package. A test should build the injector with four stub providers and check that all four fields end up on the instance. It should also make the helper provider throw and check that the factory, HpFoundation and ErrorPresenter are still set.